The database implementation's helper-factory method stores the open-helper callback object in a local named just `obj`. The name says nothing about what the object is for. It should read as clearly as the neighbouring `_sqliteConfig` and `_helper`, so the setup is easy to follow and matches the naming cleanup elsewhere.

In the method `e`, the code builds an `s_2` from `config` and an anonymous `s_2.a_2`. That anonymous object creates the schema in `a()` and checks each table against its expected layout in `b()`. The result goes into a local called `obj`, which is then passed with `context` and `config.b` into `c_2.b_2`. The locals around it already carry descriptive underscore-prefixed names such as `_sqliteConfig` and `_helper`, so `obj` stands out. I am renaming it to `_openCallback` because that says what it is: the callback the open helper runs.

This is a pure rename of a method-local variable. No behaviour changes, and nothing outside the method can refer to it. Besides the declaration, the only place that needs updating is the argument to the `c_2.b_2` constructor. The callback bodies and the helper construction stay as they are. A test only needs to confirm that the helper is still created and the schema callbacks still fire, as they do today.